Tidy the naming in the networking class. Every method that runs an HTTP call keeps the OkHttp Response in a local variable called httpResponse1. The trailing digit suggests that a second response exists somewhere, but in each of these methods there is only one. That makes the code slightly harder to read and invites confusion when someone edits it. Give the variable a plain, descriptive name in each of these methods. Behaviour must stay exactly the same: the same success checks, the same mapping from status codes to exceptions, and the same payload handling.

Four methods in this class follow the same shape. Each builds a request, calls httpClient.newCall(...).execute(), and stores the result in a local Response named httpResponse1. On isSuccessful() the method either returns the response or reads the body as a string, logs it through trimTo4k, and returns it raw or parses it with Gson. On failure it maps 401 to AuthorizationRequiredException, 404 to FileNotFoundException, 403 to AccessForbiddenException and anything at or above 500 to ServerErrorException. Any other code, such as 400, ends up in an IOException whose message is the code as a string.

The "1" suffix has no purpose. No httpResponse or httpResponse2 sits alongside it in any of these methods, so the suffix only makes a reader look for a companion variable that does not exist. It is probably a leftover from an earlier version of these methods, but that does not matter for the fix. The right name is simply httpResponse, used the same way in all four places so the repeated blocks stay visibly parallel.

One alternative is to pull the status-to-exception mapping out into a shared helper, since it is duplicated four times. That would be a real refactor and would change the structure of the methods, which is beyond what is wanted here. I keep the change to a local rename and leave the logic untouched. That includes the slightly inconsistent spacing in one method's comparisons, such as code()==403 and code()>=500. Reformatting those would mix cosmetic noise into a naming change, so I leave them alone.

Because the variable is local to each method, nothing outside these methods can refer to it, and no callers need to change. I need to check that no other local or field named httpResponse already exists in the scope of any of the four methods, or the rename would shadow it or fail to compile. I also have to catch every use inside each method: the assignment, isSuccessful(), body().string(), each code() check, and the final IOException. Missing one would break compilation, which is at least easy to spot. The explanatory comment above the first method's mapping still describes the behaviour accurately and needs no edit.

There are no new edge cases. The order of the checks stays the same, and the >= 500 bound and the message text of the fallback IOException are identical. The response body is still read only once per successful call, so the one-shot nature of OkHttp bodies is not affected.

Existing tests, if any cover these methods, should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. A 2xx response returns, or is parsed and returned, as before, and the String return type yields the raw text. Each of 401, 404, 403 and a 5xx status raises its specific exception type. A code such as 400 raises an IOException whose message is "400". Running these against a mock server before and after the rename confirms the change is purely cosmetic.